The token store on ApiClient is exposed as a field named `config`, and the constructor's local builders are named `builder`, `builder1` and `builder2`. These names say nothing about their role, so the auth and interceptor wiring is hard to follow. Rename them to describe what they hold, with no change in behavior.

ApiClient keeps its TokenStore in a public field called `config`. ClientInterceptor reads it in two places. The first read attaches the Bearer access token when the no-auth header is absent. The second, on the unauthorized path under `client.lock`, clears the tokens only if the stored access token still matches the one that was sent. The name "config" suggests settings rather than credentials. In the constructor, `builder` is actually an OkHttpClient and not a builder. Also `builder1` yields the plain `httpClient`, while `builder2` carries the two ClientInterceptors that back the Retrofit api.

I'll rename the field and constructor parameter to `tokenStore`, and the locals to `baseClient`, `plainBuilder` and `interceptedBuilder`. I'll update the comment that names the builder as well. The field is public, so every reader of `client.config` has to move with it. In this file that means both interceptor paths, and other callers probably still need a look. The compiler catches any reference I miss. No logic changes: the interceptor order 0 then 1, the timeouts and the compare-then-clear condition stay as they are. Existing tests only need renaming, and ideally they keep pinning that a token saved after a request went out survives that request's 401.